The reminder scheduling code writes the length of a day as a raw multiplication of milliseconds, and does so twice. This is hard to read and easy to get wrong. The day length should come from the platform's own definition, used the same way in both places, with scheduling behaviour left unchanged.

In ReminderScheduler, the code reads the stored scheduledTimestamp. If that timestamp is not positive, already past, or further out than reminderRepeat days, it recomputes it through AppUtils.computeNextTrigger and saves it with AppPrefs.setReminderSchedule. It then calls alarmManager.setRepeating with an interval of reminderRepeat days. Both places build the day length by hand as 24L * 60 * 60 * 1000. AlarmManager.INTERVAL_DAY is the same number of milliseconds, is a long, and already matches the alarm API being called. Using it in both places gives one clear source for the value without adding a constant of my own.

The result stays long arithmetic, because INTERVAL_DAY is a long. So reminderRepeat times the constant cannot overflow int, just as with the 24L literal. The validity check and the repeat interval still use the same value, so behaviour is unchanged. Other spots, such as computeNextTrigger, probably hard-code day lengths too and are worth a look. A test should check that for a given reminderRepeat the interval passed to setRepeating and the upper bound of the check are both reminderRepeat × 86,400,000 ms.